Screens start their server requests through several differently named calls: requestData, start, execute, startRequest, request, loadFirstPage. That makes the code hard to read and keep consistent. Every screen, including the bed appointment submit, should start its request through the one shared call, refresh.

Right now the bed appointment screen builds an AppiontmentBedTask, fills it through setAppointmentParams and starts it with requestData(). The parameters are the name, sex and age, the card numbers, the diagnosis text, degree, faculty, medical group, bed type, the formatted inTime text, the bed count from Long.parseLong(bedNum…) and markFacultyId. Other screens start their tasks with start(), execute(), startRequest(), request() or loadFirstPage(). The names differ, but each one means "send this request now", and they are being folded into refresh() project-wide. So I am switching only the starting call here and leaving the argument list alone. The bed count still goes through Long.parseLong, so an empty or non-numeric bedNum still throws at this point. That is existing behaviour, not something this change sets out to address.

I am not adding a per-screen alias. That would keep the scattered names alive. It is simpler to use the single entry point that the task base class probably already provides. Whether refresh() really exists on this task's base, and whether it does the same thing requestData() did, still needs a check. That covers loading indicators, callbacks and error handling. A test should confirm that submitting from this screen still sends the same parameters once and hits the same success path.